In the shop exhibition search results, an exhibition card that should count down to its start or end shows a countdown stuck at 00:00:00 instead of the real remaining time. The countdown is shown, because time remains, but it reads as already expired, which misleads users about how long an exhibition lasts. The card's countdown should show the actual time left, and a fragment test should guard against the zeroed display coming back.

In `SearchExhibitionResultViewModel`, the card model gets `countDownTime = countDown`, the remaining milliseconds. The flags `countDownTimeShown = countDown > 0` and `countDayShown = countDown >= DAY_MILLIS` also use that duration, and those are correct. The countdown widget, `JlCountdownView`, probably reads `countDownTime` as an absolute moment to count toward. Given a plain duration, it treats it as a time long past and shows zero. The mapper already has `target`, the start or end moment chosen by `isPre`, so the fix is to pass `target` into `countDownTime` and leave both flags on `countDown`.

I could instead change the widget or its binding to take durations. But the widget is shared, and other screens probably already hand it timestamps, so changing the one wrong argument in the view model is the narrower fix. The start and end prefix logic stays as it is. I still need to check how the adapter binds `countDownTime` to be sure a timestamp is what it expects.

For the test, I'll extend the existing `SearchShopExhibitionFragmentTest` case that waits for exhibition 1001 to appear. It should then wait until a visible `JlCountdownView` exists in the fragment's view tree, by walking `ViewGroup` children recursively and skipping views that are not `isShown()`. Hidden views are skipped because a card with its countdown turned off shouldn't count. The assertion is that the found view's text is not "00:00:00". That depends on the test backend's exhibition still having time remaining, and on the less-than-a-day format, where an expired countdown reads exactly that way.